In the registration screen, the field holding the verification-code countdown timer has a cryptic two-letter name, `mc`, which makes the start and cleanup code harder to read. It should get a descriptive name so its purpose is obvious, with no change in behaviour.

The field `mc` holds a `MyCountDownTimer`. `onGetVerificationCode` creates it with a 60-second duration, a 1000 ms tick and `mTvGetCaptcha`, starts it, and disables the captcha button. `onDestroy` cancels it and nulls it if it is non-null. The name says nothing about any of this, so I'm renaming it to `countDownTimer`, which matches its type and role. A shorter or prefixed name like `mTimer` would follow the `mTvGetCaptcha` style, but the neighbouring fields (`sendMsgUtil`, `currentPhone`) are unprefixed, so a plain descriptive name fits.

The field is private, so only this class can refer to it. I update the declaration, the creation and start, and the null-check, cancel and reset in `onDestroy`, and nothing else should need touching. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the countdown still starts and is cancelled on destroy.